CupidBannerAdapter builds its image display options through an in-project image-loading package whose builder methods have opaque single-letter names like c() and d(). This makes the configuration hard to read and keeps the adapter tied to that package. It should use the standard Universal Image Loader classes instead, with the same behaviour: RGB_565 bitmaps, memory caching and in-sample scaling.

Right now the constructor takes its ImageLoader from ZalvoTiaApplication.getImageLoaderConfig(). It then builds DisplayImageOptions with bitmapConfig(RGB_565), a bare c(), imageScaleType(IN_SAMPLE_INT) and a final d(). The single-letter calls are unclear on their own. The other adapters I am moving, such as CupidBgAdapter, MyGuardAdapter and AdvertisePagerAdapter, follow the same pattern, and there the no-argument c() maps to cacheInMemory(true) and the final d() maps to build(). So I read this banner chain the same way. I swap the three imports to com.nostra13.universalimageloader.core and write the chain with cacheInMemory(true) and build(). I keep bitmapConfig, the scale type and initSize untouched. I am not adding any placeholder images, because this adapter never set them.

Several other adapters move together with this one. getImageLoaderConfig() probably has to return the nostra13 ImageLoader for the assignment to compile, and I still need to check that. A check should confirm that banners still load and come back from the memory cache while scrolling.